The shared entity accessor for the raw server status string is named getStatus2, which says nothing about what it returns. It is used across activities, adapters and dialogs. Readers keep guessing what "2" means. Give it a clear, descriptive name everywhere, with no change in behaviour.

BaseEntity exposes the raw status field through getStatus2. The name reads like a leftover duplicate, and callers compare it against codes such as "300" for a usable car, "299" for a confirmed licence, "200" for under review, and "199" for a paid order. In Act_StartTour it decides whether statusView shows car_status_can_use. It also decides which auth-tip message the rental dialog picks. The name hides that these are status codes. The accessor is defined once in BaseEntity, so I rename it there to getStatusCode. Every subclass caller then has to follow, including OrderEntity.getCarStatus, the adapters, DialogUtils, and the other activities. I keep each literal comparison with the constant on the left as it is, so a null status still simply fails to match.

This is a pure rename. A test should check that the "300", "299" and "199" branches behave exactly as before for matching, non-matching and null status. Any remaining getStatus2 reference would fail to compile. The comment in MainFragment that still says getStatus2 probably needs updating too.